Video files whose date metadata ends in the UTC designator "Z", such as "20231105T013000.000Z", do not get a date taken. Only numeric offsets like +0900 are understood. Such timestamps should resolve to the same instant as the equivalent +0000 form, so these videos sort and group correctly.

In `parseRfc822OrIsoMs` I try a list of `SimpleDateFormat` patterns such as "yyyyMMdd'T'HHmmss.SSSZ", leniently and in order, and the first that parses wins. The `Z` pattern letter expects an RFC 822 offset like +0900 or -0500. A bare trailing "Z" is not an offset it accepts, so an ISO-style UTC stamp probably fails every pattern and the date is lost. I could add parallel patterns with a quoted literal 'Z' and force the formatter's time zone to UTC. Switching to the ISO `X` letter is another choice, though it depends on what the platform supports. Rewriting the input instead is simpler: I replace a final "Z" with "+0000" before parsing. That covers every pattern at once and keeps one list.

The `Z$` anchor only touches a trailing uppercase Z, so strings that already end in a numeric offset stay as they are. A lowercase "z" is still not handled. I'll update the pattern comment to match. The test should add a file whose date is "20231105T013000.000Z" and assert it resolves to 1_699_147_800_000L, the value the existing offset-based cases expect.